The drag-and-swipe callback for the upload-picture list, and several fragments that use quick adapters, call adapter methods by single-letter names such as q(), t(), a(...), b(...), d(...) and e(). Nobody reading these call sites can tell what each call does without tracing it back to the adapter. The callers should call the adapter's descriptive methods instead: getData, getHeaderLayoutCount, onItemDragStart, onItemSwiped, setNewData and the others. That makes the callers readable, and a call aimed at the wrong overload stands out. Behaviour must stay exactly the same.

Right now the callback forwards every touch event to the adapter through opaque names. isItemViewSwipeEnabled returns adapter.e(). onSelectedChanged reads the list with adapter.q() and offsets the holder position by adapter.t(). It then calls adapter.b(holder) for a drag start or adapter.d(holder) for a swipe start. clearView calls c(holder) and e(holder) for the two end hooks, onMoved calls a(holder, target), onSwiped calls f(holder), and onChildDrawOver calls a(canvas, holder, dX, dY, active). The logic itself is fine. The trouble is that e and a are each overloaded, so e() and e(holder) mean unrelated things. With these names the call sites hide what they do.

The way forward is to call the adapter's meaningfully named methods, one for one: isItemSwipeEnabled, getData, getHeaderLayoutCount, onItemDragStart, onItemSwipeStart, onItemDragEnd, onItemSwipeClear, onItemDragMoving, onItemSwiped and onItemSwiping. I considered adding local wrapper methods in the callback that keep calling the letter names. That would leave every other caller unchanged and just move the problem somewhere else. Calling the named methods directly is simpler, and the fragments can follow the same pattern. The adapter probably exposes these names already; I need to check that the adapter classes involved compile against them before touching the callers.

The pairing of each letter to a name has to be exact, because a wrong pick still compiles and quietly changes behaviour. I read each one from how it is used. q() returns List<CoverInfo>, so it is getData. t() is subtracted from getAdapterPosition, so it is the header count. b(holder) comes before the dragging tag is set, so it is the drag start. d(holder) comes before the swiping tag, so it is the swipe start. In clearView, c and e pair with the dragging and swiping tags, so they are drag end and swipe clear. Elsewhere the callers follow the same care. a((List) null) becomes setNewData(null). In FriendListFragment, b(headerView) becomes addHeaderView, C() becomes removeAllHeaderView, and i(true) becomes setHeaderAndEmpty(true). Adapter-level b takes a View there, so it is not the holder b, and overload resolution keeps them apart.

Nothing about control flow moves. The early returns for a null adapter or an empty list stay. So do the filePath/ossPath check that skips items without a picture, and the clearing of tags so a reused holder does not repeat an end hook. onMoved still only forwards after super.onMoved when both ends hold a picture. The position offset still assumes the adjusted index lies inside mData. If a header ever shifted a holder outside that range it would already fail today, and I leave it alone rather than mix a behaviour change into a rename.

Other callers need the same treatment: DynamicFragment's like and delete handlers, NotifyTipFragment's push toggles and item click, and FriendListFragment's banner header handling. Further files likely use the letter forms as well, so I'll search the project for calls like q(), t() and a((List) null) on quick adapters and convert them in the same pass. A half-renamed codebase would be more confusing than either state.

For tests, a callback test with a fake or spied adapter should check three things. A drag start on an item with a picture calls onItemDragStart once and sets the dragging tag, and clearView then calls onItemDragEnd once and resets it. An item with empty filePath and ossPath triggers neither. For swipes, onItemSwipeStart, onItemSwiped and onItemSwipeClear should fire in order. For the fragments, a test should check that like and delete notifications land at header count plus index.